On Android versions from M up to but not including Q, the web page's permission flow behaves backwards. When microphone or storage permission is missing, the permission request and explanation dialog never show. When one of them is already granted, the request fires anyway. Users who lack these permissions cannot grant them from the page. The flow should run only when a permission is missing, and the page's request should still be answered once the user decides.

Inside the M-to-below-Q branch, the guard now enters the request block when RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is already held. The block then computes hasRecord and hasStorage. From those it picks a title_desc and hint_desc that describe which permissions are missing, and it asks PermissionManager for them. That only makes sense when something is missing. So the condition is inverted: it has to test for a missing microphone permission or a missing storage permission, negating each hasPermission call. I keep the "or" because either gap should trigger the prompt. Rewriting it as a single negation of "has both" would mean the same thing but break the existing style.

Once the flow really runs, the incoming jsData has to survive the asynchronous result. I store it in mJsData before calling PermissionManager.from(...).request(strings), matching the field the activity probably uses elsewhere, so the result path can reply to the page. Whether the result handler reads mJsData and clears it still needs a look.

Tests on an API 23–28 device or emulator should cover three cases. With neither permission granted, the prompt must appear. With only one granted, it must ask for the other. With both granted, no prompt should appear.